When a server returns a body that our models can't deserialize, the SDK's API calls sometimes surface the failure as a generic unknown error, or let it escape as an unexpected exception, instead of the parse error we document. This happens because the content-negotiation layer wraps deserialization failures in its own exception type, which our handlers don't recognize. Every request path in the API service should report malformed or mismatched response bodies consistently as a parse failure ("Failed to parse response"), so integrators can tell bad payloads apart from network, timeout and server errors.

Each request method in ApiService maps caught exceptions to SDK error types with a `when`. Timeouts (HttpRequestTimeoutException, ConnectTimeoutException, SocketTimeoutException) become TimeoutException, and SerializationException becomes ParseResponseException with "Failed to parse response". ResponseException tries to read a BaseResponse error body and otherwise falls back to UnknownException. Some branches build a value, some throw directly, and one wraps the result in Result.failure. So the mapping is copied across about ten call sites rather than kept in one helper.

The gap is that Ktor's content negotiation does not always let a kotlinx SerializationException reach our catch. When `body<T>()` fails inside the converter, Ktor can rethrow it as io.ktor.serialization.JsonConvertException. As far as I know that type is not a subclass of SerializationException, so `is SerializationException` misses it. It then falls through to whatever catch-all each `when` has, probably UnknownException or a rethrow. A malformed payload then looks like an unknown failure.

The smallest fix that keeps each site's behaviour is to add `is JsonConvertException` next to `is SerializationException` in every one of these branches and import the type. I could pull all the mapping into one shared function, since the code clearly repeats itself. But the sites differ in shape: throw versus return versus Result.failure, and slightly different ResponseException handling with its comments. Merging them is a separate refactor with more risk. Matching on a common supertype such as ContentConvertException would also work, but it might catch converter failures that aren't JSON parsing, so I'd rather name the specific type. Walking the cause chain is another option, but it adds complexity for no gain here.

Order inside the `when` matters. JsonConvertException must be matched before any branch that could also catch it. Placing it in the same arm as SerializationException keeps it above ResponseException and any trailing `else`, just as the existing SerializationException arm already is. JsonConvertException shouldn't overlap the timeout types, so those arms stay as they are. One subtle case: inside the ResponseException arms, reading the error body as BaseResponse can itself throw JsonConvertException. That call is already wrapped in runCatching, so it still degrades to UnknownException and doesn't turn into a parse error. That is the current intended behaviour for unreadable error bodies.

I need to update every site in the file. Missing even one would leave that endpoint inconsistent, so I'll scan the whole file for `is SerializationException` to make sure each branch gets both types. I should also check that the Ktor version on the classpath exposes JsonConvertException in io.ktor.serialization. Nothing else in the project should need changes.

Tests should use a mock engine that returns 200 with JSON that doesn't match the expected model, for example a wrong field type or a missing required field. For each public method, the result should be a ParseResponseException with the "Failed to parse response" message, in whichever form that method uses (thrown, returned, or Result.failure). A second case should send a non-2xx response with an unparseable body and check that it still maps to UnknownException. Timeout mapping should stay unchanged.